The book category detail screen does not build or run properly. Its view fields are declared for binding but never say which layout views they belong to. The action bar calls use a meaningless method name. The fragment is also injected through a generic entry point. The screen should bind its card container, toolbar and backdrop correctly, show or hide the up arrow as intended, and get its presenter injected, matching the other detail and album fragments.

Right now `BookCategoryDetailFragment` marks `mCardsContainerView`, `toolBar` and `backdrop` with a bare `@BindView` that has no view id, so ButterKnife cannot resolve them. The up-arrow toggling calls `actionBar.t(false)` and `actionBar.t(true)`, which is unclear and is probably meant to be `setDisplayHomeAsUpEnabled`. Injection goes through `getActivityComponent().inject(this)`. The neighbouring fragments (`BookDetailFragment` and the album fragments) are getting per-fragment inject methods such as `injectBookDetailFragment`. So I'll give each binding its `R.id` (`mCardsContainerView`, `toolBar`, `backdrop`), call `setDisplayHomeAsUpEnabled` with the same boolean values, and call `injectBookCategoryDetailFragment(this)`.

The activity component interface needs that method declared. I still need to check it exists there alongside the others. The ids must exist in the fragment's layout. The call order stays the same: injection first, then `ButterKnife.bind`, then `presenter.onAttach`, because onAttach and setUp dereference the presenter. A test should open the screen and check three things: the three views are non-null after binding, the presenter is injected before `onAttach`, and the up arrow is enabled or disabled at the same two points as before.